In the Instagram downloads grid, the three-dot menu on a tile sometimes acts on the wrong post. Share can send a different file than the tile you tapped, Copy caption can copy another post's caption, and Delete can drop the wrong entry from the grid. Each menu action should apply only to the tile whose menu was opened, so users don't lose or share the wrong media.

The menu-item handler in `AdapterInstaGridPost` already knows which media item it belongs to through `i`. Yet the delete branch removes `mediaModelArrayList[position - 1]`, copy caption matches posts against `mediaModelArrayList[position - 1].s_postId`, and share builds its `File` from `currentFilePath`. `position` and `currentFilePath` are shared adapter state, probably set by whichever tile was bound or clicked last, not by the tile whose menu is open. The `- 1` probably offsets a header row. The result is that the actions land on an unrelated item.

I'll index everything by `i`: remove `mediaModelArrayList[i]`, look up the caption by `mediaModelArrayList[i].s_postId`, and share `mediaModelArrayList[i].s_file_path`. I won't try to keep `position` and `currentFilePath` updated on every menu open, because that would still be fragile state. The share path keeps its `file.exists()` guard. The DB row lookup by `postModelArrayList[i4].s_id` stays as it is. A test should open the menu on specific tiles. Sharing the reel tile should start an activity with a video type. Copy caption on the photo tile should put that photo's caption on the clipboard. Deleting the photo should leave exactly one stored row and an adapter holding only the header and the reel.